The home-screen tests cover only a few paths. Three journeys that users hit after logging in or searching have no test. A parcel tracked today should show on the start page map, and its redirection option should lead to that parcel's details. An account whose data-protection consent is older than the current policy must be asked to confirm it, and refusing must log the user out. An account with an expired password must be asked for a new one, and a reset mail must go out. These paths break easily and should be pinned down against the stub backend.

The test class already drives the app from the launcher through the splash into the main activity. It has helpers: startPage() and reopen() for launching, current() for the primary navigation fragment under main_nav_host_fragment, and search() for looking up a parcel number from the start page. The existing tests cover a parcel search that lands on ParcelDetailsFragment and a user message that the server stops sending once it is confirmed. Nothing covers a logged-in session, so the consent and password dialogs that appear after login are untested.

For the map case, the test searches a parcel and then selects navigation_search on the nav bar to return to the start page. It then checks that the view model's liveTrackingParcel holds that parcel number. Tapping viewStartPageMapRedirectionOptions on the map fragment should open AlleTorAuthorizedFragment with the same parcelNumber argument. I check the argument, not just the fragment type, because a wrong parcel in the details would be the likely regression. I use a different parcel number from the existing search test, probably one the stub server marks as arriving today. That needs a look in the stub data.

The login steps would repeat across tests, so I write a logIn helper. It taps the register link on the start page, fills edtLoginEmail and edtLoginPassword on LoginSelectionFragment, and taps login. After login the app may offer fingerprint login. Whether it does depends on the device shadow, so the helper dismisses FingerprintDialog through button_cancel only if ShadowDialog's latest dialog is one. A hard assertion there would make the tests depend on Robolectric's biometric state.

Refusing consent logs the user out and restarts the app from the splash, so I need a second helper, followRestart(). Start.waitForNextActivity can return intents without a component, so it loops until one has a component. It asserts that component is SplashScreenActivity, then launches it. The consent test finds DataProtectionDialog by its simple-name tag. It closes the dialog through imageDataProtectionClose and expects the restarted session to be logged out. It then logs in again from the fresh start page and consents. It must also prove that the consent reached the server, not only local state. So it reopens and checks three things: the user is still logged in, getSessionState().showDataProtectionScreen is false, and no dialog fragment with that tag exists.

For the expired password, the test logs in as a second stub account and taps btnChangePw on DeprecatedPasswordDialog. It expects PasswordResetConfirmationFragment and a mail recorded by the server for that address. I look the dialog up by a fragment tag. I still need to confirm which tag the app actually registers DeprecatedPasswordDialog under, so the cast does not fail or find the wrong fragment. The two accounts, one with consent from before the policy and one with an old password, probably need to exist in the stub server, as does server.mailTo. I should check that before relying on them.

The timings passed to Start.settle are guesses sized to each step: short for navigation, longer after the login request. If a test turns out flaky, those are the first thing to revisit. The new assertions need assertFalse, assertNull and assertNotNull, plus imports for the fragments and dialogs they reference and for ShadowDialog.